The guestbook dialog's captcha settings currently use a captcha-only type. The captcha panel now edits the form's background and border colors and the captcha alignment, as part of the whole guestbook form's layout. The dialog needs to pass that layout through, so that the captcha tab reads and writes the form layout the component stores.

Right now GuestbookDialog.getSettings and setSettings take and return CaptchaSettings. They hand the value straight through to workPanel.getCaptchaSettings and setCaptchaSettings, which pass it on to the captcha panel. The panel itself now works on GuestbookLayout. It shows colors[0] as the background, colors[1] as the border, and captchaAlignment, and it writes those back into the same object when asked for its settings. So the dialog's signatures no longer match the chain they delegate to. I could keep CaptchaSettings and convert at the dialog boundary. But the panel writes into the layout it was given, so a copy would mean syncing values back and forth. Passing the layout through unchanged keeps the style params and any extra colors intact.

The change is to switch the import, both signatures, and the matching WorkPanel methods to GuestbookLayout. The method and parameter names can stay so callers compile unchanged apart from the type. Callers of getSettings and setSettings still need a look. One edge case: getSettings on the panel assumes setSettings ran first, since it dereferences the stored layout. A test should set a layout, change the panel's values, and check that getSettings returns the same instance with colors and alignment updated and the style params untouched.